The playlist-videos loader has the YouTube Data API address fixed in its request URL. Tests cannot point it at a local server and must hit the real service. The playlist request should take its base address from one configurable place so tests can serve canned playlist items.

GetYoutube_PlaylistVideos builds the playlistItems request by putting the full googleapis address in front of the path, part=snippet, maxResults=50, order=date, the playlist id and the key. Because the host is written into this string, nothing outside the task can redirect it. A Robolectric gallery test that needs to serve fake playlist JSON cannot intercept the call. JSON_Youtube already performs the request, so I give it a public static BaseUrl that defaults to the real v3 address and ends in "/". The loader then joins BaseUrl with "playlistItems?..." and leaves the query untouched. An injectable client or a constructor argument would mean more plumbing through the activity for one URL prefix.

The trailing slash matters. BaseUrl must end in "/" or the path runs together with it. A test should check that, with BaseUrl set to a local server, each tab asks for exactly that path and query and shows the returned titles. The request is still at most 50 items, one page. Any other callers that still hard-code the host probably need the same treatment.